The home screen's action runner fails to compile. It still calls helpers that no longer resolve: the old `hide`/`show` view extensions, a four-argument `showToast`, a `saveLinkCoroutine` method on the model, a `startRestore` call on the work scheduler, and an unreadable `G_2.J`/`n.k_2` chain for clearing finished background work. Each action should keep doing what it does today: save the tag on IO, show the "something went wrong" toast, prune finished work and update the progress pager and dots, and start a restore once permissions are granted. It just needs to build against the current APIs.

The runner switches on an action index. Case 0 saves a link on IO through `model.saveLinkCoroutine(label)` before enqueueing the PDF import. Case 1 toasts `toast_something_wrong`. Case 2 clears finished work through an unclear `app.work3.G_2.J(activity)` and `workManager.d.a(n.k_2(...))` chain. It then hides or shows `vpNotificationProgress` and `tlProgressDots` based on the adapter's item count. The restore case calls `workScheduler.startRestore()` after `requestPermissionsIfNeeded(10027)`. None of these names resolve anymore, so the fix is to move each call onto what exists now and leave the behaviour alone.

For the toast I switch to `app.util.CommonUtils.showToast(activity, message)`, which other screens are probably using too. That needs a look to make sure it defaults to a long toast like the old call did. Rather than bring back a view-extension helper, I set `visibility` directly to `View.GONE` or `View.VISIBLE`. I have to check that `hide` meant GONE and not INVISIBLE. The obscure work chain becomes `androidx.work.WorkManager.getInstance(activity).pruneWork()`, which is the plain reading of "clear finished work". The link save becomes `model.addTag(label)`, and I need to confirm its return value still serves as `link` further down. Restore goes through `mironorWorkScheduler.restoreDocuments()`, assuming the runner can reach that injected field under that name.

The edge cases in case 2 stay exactly as they are. A null adapter counts as zero, zero items hides the pager, fewer than two items hides the dots, and two or more shows them. A test should pin down those three thresholds. It should also check that the restore is scheduled and tracked only when the permission check returns true.